Route paths for ARouter are written as raw string literals like "/SAT/activity/hotArticle" in many screens and adapters. When someone renames a route or makes a typo, navigation fails silently at runtime. Each route path should be defined once and referenced everywhere, with compile-time checking.

In CollectionFragment's item click handler, both branches build the same "/SAT/activity/hotArticle" path by hand. The branch is chosen by the "id" argument: type 1 opens the article normally, and any other type also passes isDownload=true. Other parts of the app repeat the same pattern for practice results, measure reports, settings and login. That duplication is why a mistyped path compiles and then breaks only when the screen is tapped. A shared RouterConfig class in the common package will hold the paths as compile-time constants. They have to be constants because the @Route annotations also need them.

In this file I only replace the two literals with RouterConfig.ACTIVITY_HOT_ARTICLE and add the import. The arguments ("id", "isDownload") and the branching on type stay as they are. The constant's value must match the @Route path on the article activity, which probably needs updating too. A routing test should check that both branches still resolve to the same activity.